The task-id preference key lookup and the level-id helper are reached through SpManager. That name suggests a generic preferences wrapper, yet these helpers are about game levels and tasks. Callers such as HomeActivity should reach them under a name that says what they do, so the code reads clearly.

HomeActivity's showRedPacketDialog reads the task id with PrefsUtils.get(SpManager.getTaskIdKey(84), 0). If the preference was never stored, it falls back to 0, and that id goes into RedPacketDialog. The same SpManager.getTaskIdKey and getLevelId calls appear in the success screens, ObtainChipDialog and NewUserRedPacketActivity. GameProgressStore also uses SpManager's count helpers. These are level and task helpers, so I am grouping them under GameLevelUtils rather than leaving them behind a storage-sounding name.

In this file I only swap the import and the one call. Key 84 and the default of 0 stay as they are, so the behaviour does not change, including the unset case. Every other caller has to move in the same step, or the build breaks. Where SpManager's old methods lived probably still needs a look, so that no stale copy is left behind. A test should check that the key from GameLevelUtils.getTaskIdKey(84) matches the one used before, so stored task ids still resolve after the rename.